Our form controls and panels refer to UI toolkit types and listener callbacks through short, unclear names such as h1.r_2, h1.a1_2, m1.a_2 and the callbacks a and b. These names tell the reader nothing, which makes the code hard to review and to change. The text-field control should refer to the panel, text field, component, layout and field-listener types by descriptive names, and it should behave exactly as it does now.

EditableValuePanel extends the toolkit panel type and holds a text field. It sets the field's length and name from the descriptor and attaches a field listener. One callback trims the field text when the field reports a change, and input that is only whitespace is stored as null, not as an empty string. The other callback does nothing. The control then uses the toolkit's border layout and places the field in "Center". Every toolkit reference goes through an unclear name, so a reader cannot tell a panel from a text field or a layout. The toolkit types are being given readable names across the project, and this class has to follow: ui.Panel, ui.TextField, ui.Component, layouts.BorderLayout and event.FieldListener, whose callbacks become focusGained and focusLost.

This is a rename only. The bodies stay the same, and so do the short member calls such as n8, l8, R5, B7, V8 and e7. The listener overrides must match the renamed interface's method names exactly, or the class will not compile. CodeSearchPanel, ChecklistPanel, RefusalSchedulePanel and probably others need the same change. A test should check that trimming still works, that whitespace-only input still stores null, and that listeners still fire only when the value changes.